Subtotalling goes wrong in two situations. When the range to be subtotalled does not start at column A, rows can be pre-populated in the wrong column. The sentinel marker row may also fail to hold its marker. Subtotals should come out correctly for ranges starting at any column.

Right now, when usingSentinelRow is set, I insert a row below cellArea.EndRow and write EndRowSentinelMarker through getRows().get(...).getFirstCell(). A freshly inserted row probably has no cells yet, so getFirstCell likely returns nothing and the marker never gets written. If so, findEndRow can't find it. Addressing the cell directly with cells.get(EndRow + 1, 0) creates column A on demand and gives a fixed position, so I'll use that rather than relying on whatever the row's first existing cell happens to be.

Second, the loop that forces cells to exist calls cells.get(row, breakColumn). breakColumn appears to be relative to the range, so when StartColumn isn't 0 it touches the wrong column. I'll add cellArea.StartColumn. The same two fixes belong in SubTotalsHandler. Tests should cover a range offset from column A, with and without the sentinel row, and check the subtotal rows and the detected end row.